The abstract base class for GSS Kerberos tokens is named `Krb5Token`. That name is easy to confuse with the concrete Kerberos token classes such as `Krb5Token2` and `Krb5Token3`. The crypto helper used to decrypt private wrap tokens is named just `p`. Both should get clear, descriptive names throughout the token code without changing behaviour, so readers can tell the shared base type from its subclasses.

Right now `Krb5WrapToken.unwrap` checks that `type` is 2, calls `unwrapBytes(this.data)`, and returns a `Krb5Token`. Inside `unwrapBytes`, when `in.isPrivacy()` is true, it builds a `com.ibm.security.krb5.internal.crypto.p`, calls `decrypt` with the key bytes and a signature size of 22 or 24, then reads `decryptedData`. The base type's name looks like a sibling of `Krb5Token2` and `Krb5Token3`. The one-letter `p` tells a reader nothing. I'm renaming the base to `TokenBase` and the crypto class to `Decryptor`, because that is its job here.

This is a pure rename, so the declared return types of `unwrap` and `unwrapBytes` in this class become `TokenBase`. Every other override of `unwrap`, `copyState` and `decode` elsewhere has to change the same way, or the overrides won't match. Static helper calls such as `writeIntBe`, `readIntLe` and `makeDesKey` need retargeting to `TokenBase`. Any other users of `p` still need checking. Renaming an abstract class can't be done partway, so the update has to cover every reference at once. Existing wrap/unwrap round-trip tests, with and without privacy, should pass unchanged once everything compiles.